The frame picker grid pager cannot be built or set up from outside. Its fragment code calls helpers with unclear short names instead of the standard fragment and layout-manager methods. It inflates its layouts through a resource holder the app does not use, and it imports the custom grid layout manager from the wrong package. Callers also have no way to set the shared frame size, column and row counts, or the click listener. The counts therefore stay at zero and the layout math divides by them. The pager should compile against the app's resources and be configurable before its pages are shown.

Right now every FrameFragment reads a set of static settings: frameWidth, frameHeight, columnCount, rowCount, itemClickListener, reverseLayout and stackFromEnd. Nothing in this class lets a caller write the size, grid shape or listener. Only the reverseLayout getter is visible here. The fragment body leans on unclear short calls. v() stands where the arguments bundle is read, p() where a Context or Activity is passed, and L() where dimension resources are read. On the grid layout manager, j3 and G2 are called with the reverse-layout and stack-from-end flags. Layouts are inflated through LayoutRes, and CustomGridLayoutManager comes from zensaria.custom.

The need is twofold. The file has to compile against what the project actually provides. That means the ordinary Fragment API (getArguments, getActivity, getResources), the real setters on the layout manager (setReverseLayout, setStackFromEnd), the app's generated R.layout entries, and the lansatix.custom package for the grid manager. The other fragment classes in this group get the same treatment. GridIconHorizontalPager$FrameFragment moves to getArguments, getActivity and setStackFromEnd, and DialogDownloadStickerInMenu moves to setArguments and getActivity. So this file should match them rather than keep its own local aliases. Then the statics need a single entry point. Otherwise columnCount and rowCount stay at 0, and the integer division in the global-layout listener throws. The span count handed to CustomGridLayoutManager would also be zero.

I'll add one static method that takes frame width and height, columns, rows and the CompositeRangeCallback, and assigns all five at once. Separate setters per field would work too. But the comment on the class already says these values are shared and read when a fragment is set up. One call makes it harder to forget a field and leave a zero count behind. I'm deliberately not folding reverseLayout and stackFromEnd into it. They are layout-direction choices rather than required inputs, and leaving them out keeps the call short. They keep their current values, false by default.

Edge cases are mostly inherited, and I want to keep them visible rather than paper over them. getArguments() can return null, and the FRAME_DATA cast is unchecked, so a missing bundle still fails at the getSerializable call and a missing list at frames.size(). The existing comment documents that requirement. getActivity() is null if the fragment is detached. setupAdapter and onViewCreated run while attached, so that's probably fine, but it's worth a look. Because the settings are static, configuring the pager for one screen changes them for every live FrameFragment. The listener is captured when the adapter is set up, so configuration must happen before pages are created. A later call only affects fragments built afterwards. Passing zero columns or rows through the new method is still on the caller. I won't add validation here beyond what the existing comment states.

Beyond this file, callers that build the pager need to call the new method before the ViewPager creates pages. Any leftover references to LayoutRes or the zensaria package elsewhere need checking too. The item layout in the adapter's onCreateViewHolder moves to R.layout as well, so lib_item_choose_frame must exist in the app's resources next to lib_fragment_frame. IdRes and DimenRes stay as they are.

A test should pin down a few things. After configuring with, say, three columns and two rows, a created FrameFragment's recycler uses a CustomGridLayoutManager with span count three. Its reverse-layout and stack-from-end flags should match the static values. The adapter should carry the listener that was passed in. Inflation should succeed with the R.layout resources. One more case: a bundle with a FRAME_DATA list of TextHolder yields an adapter, and the layout pass no longer divides by zero once the method has been called.